When the network comes back while the viewer is on a locked episode, the earlier episode they left starts playing again in the background. It should stay paused, and the locked episode should not start either. Otherwise the feed plays audio nobody chose.

The test builds the feed with two episodes. The first has a playable URL and the second has an empty one, which I read as locked. It then sets the `updateEpisodes` flag and passes 1. Playback of the first episode starts, and `videoPositionTime` goes above zero. Then `setInitialEpisodeIndex(1)` moves to the locked episode, whose `assembleId` is 12. On network recovery, `onNetworkAvailable` probably resumes whatever player is still attached. On a locked episode that player is the previous episode's, so playback starts again.

The fix in `onNetworkAvailable` should probably check whether the current episode is playable before resuming. Gating resume on the current episode is better than tearing the old player down when we switch. The test pins down the outcome that matters: after `onNetworkAvailable` and about two seconds of idling, `videoPositionTime` reads zero. That means nothing is playing or reporting position. If the view keeps the old episode's position, the reset on switching may need a look too.